The update dispatcher should itself act as the requirement behind the update prompt. Today every implementer has to override the generic tip methods with tip-specific names and a Dialog-only return type. Update-specific checks should live in the dispatcher's own contract, with a prompt type that is not tied to Dialog.

Right now TaggedWrapper answers the requirement calls directly. shouldShowTip reads the dismissed version from the UpdateTip preference, and createTipMessage builds a Dialog only for NEW_UPDATE_AVAILABLE, returning null for every other type. Nothing in UpdateDispatcher says a dispatcher is also the update prompt's requirement, so that pairing is only implicit in this one class.

I'll make UpdateDispatcher extend Requirement and give it two abstract methods, checkUpdateState and createPrompt. createPrompt returns a new Prompt marker interface, which Dialog implements. Default methods forward shouldShowTip and createTipMessage to them. Existing callers of the Requirement methods keep working, so I don't have to rewrite them. TaggedWrapper then only renames its two overrides, and its bodies stay as they are. The default casts the Prompt to Dialog. That holds only while every prompt is a Dialog, and a null result passes through the cast unchanged.

Any other UpdateDispatcher implementer now has to provide both new methods. I should also check whether TaggedWrapper still lists Requirement directly. Tests should confirm that shouldShowTip follows checkUpdateState, and that createTipMessage returns a Dialog for NEW_UPDATE_AVAILABLE and null for every other type.